When a signed-in user restarts the app, the launcher asks for the domain again instead of taking them home. A live session should go straight to the right home for the user's type (client, broker or admin), and should first be put behind the app lock the user picked (a PIN or the device screen lock).

In LoginActivity, the code after a successful sign-in saves the result with session.saveLogin, picks BrokerActivity, AdminActivity or ClientActivity by session.getUserType(), starts it with NEW_TASK | CLEAR_TASK and finishes. That routing exists only here, inline. The launcher is now going to need the same routing once a lock is passed or when no lock is set. I don't want to copy the type check. I'll move it into a public static openHome(Activity from, SessionManager session) that starts the intent from `from` and finishes `from`. The login path keeps its behaviour by calling openHome(this, session).

A subclass or a shared base class would also work, but a static helper is the smallest move. It fits the launcher's two call sites: the no-lock branch and a RESULT_OK from the lock. Passing the Activity in keeps the flags and the finish tied to whichever screen asks. Unknown user types still fall back to ClientActivity.

For tests, a restart with no lock should go straight to ClientActivity. With a PIN set, a wrong PIN should stay on the lock, and the right PIN should open AdminActivity.